In the prescription list, a row for a prescription with no user image can show the image of a different prescription. This happens when the row is reused after scrolling. Rows without an image should always show the placeholder, so that no one mistakes another prescription's image for this one.

In `onBindViewHolder`, the adapter loads `model.getUserImage()` into `viewHolder.imgPrecipt` through Picasso only when the string is not empty. When it is empty, nothing touches the ImageView. A ViewHolder recycled from a row that had an image therefore keeps the old bitmap. The `.placeholder(R.mipmap.ic_placeholder)` call only covers the non-empty path. `getUserImage` still has to be non-null because `equals` is called on it, and I am leaving that assumption in place.

The simplest fix is an else branch that explicitly sets the placeholder. I route it through Picasso with `load(R.mipmap.ic_placeholder)` rather than calling `setImageResource` directly. Picasso tracks the target, so a new `into` call should replace whatever request was still pending for that view. A plain `setImageResource` could probably be overwritten by a late-finishing load from the previous binding. A test should bind a row with an image, rebind the same holder to a model with an empty image, and check that the placeholder is displayed.